The card ad view crashes or misbehaves in several ad styles when the ad data is thin. Ads arriving with fewer images than a style expects (or none) throw index or null errors. Very wide single images can't be cropped. The three-picture click point is taken from the wrong view. The floating ad's logo never loads. The highlight animation ignores the second bottom bar, and the slide animation keeps running while the view is off screen. I want every style to render what it has without crashing, and these visual paths to target the right views.

Most binders in this view read `drawables[0]` without checking the array, even where the surrounding condition does not promise an image. The floating ad is the clearest case: it enters when `drawables` has an entry or when `adWrapper.isVideoAd()`, so a video ad with no drawables reaches `floatingGif.setImageDrawable(drawables[0])` and fails. `showThreePicture` returns early only when the array is null or empty, yet reads indexes 1 and 2. The small-icon style, the text link, the banner and the single-image crop all index without checks. I guard each read. In the three-picture case I pass null for missing slots instead of skipping them, so an earlier bind's images do not linger in recycled slots. For the single-image style, if there is no drawable I still show the close control through `showCloseWithLayout` and return, so the user can dismiss the ad.

The single-image crop scales only by `targetWidth / originWidth` and then crops to the target size from the top-left corner. The existing comment admits that a source wider than 332:40 ends up shorter than `targetHeight`, and `createBitmap` then throws. I take the larger of the width and height ratios, so the scaled bitmap always covers the target and the crop fits. Ordinary sources such as the 1200 × 300 example keep the same scale, because the width ratio already wins for them. Only very wide images change: they now lose some width on the right instead of crashing.

Several smaller defects sit in the same flows. The single-picture branch hides the GDT, video and Baidu media but leaves `singleGmMedia` as it was, so a leftover GroMore view can show over the picture. In the floating style, `floatingLogo` is made visible but never loaded, unlike the text link and single-image logos, which go through Glide; I load it the same way. The three-picture click point adds `bigSinglePicture.getTop()`, a view from another layout, where it means `threePicture0.getTop()`. `bottomLeftSmallClose` can still be null on the first bind of styles 13/202 (the comment says so), so I null-check it before both `loadAdImage` and `measureRectForView`.

The color animation takes a `target` arrow but always resizes and repaints `bottomAreaContainer`, even when it runs for `adArrow3`. I remember which container belongs to the target when the animation starts and use it in both the height updater and the delayed color setter. A field is enough, because the animators are created once and reused. A parameter would not reach the existing update listener. I still need to check whether other callers pass arrows that should map to yet another container.

`translationAnimator` keeps running after the view leaves the window. That wastes frames and holds the view. On detach I end it if it has started and note that it was running; on attach I restart it if noted. Ending rather than cancelling leaves the view at its end position, which is probably the right resting state. The restart is safe because the flag is set only when the animator existed.

Tests should cover these cases:
- Styles 3, 26, the text link, the banner and the floating style bound with null, empty and short drawable arrays, with no exception.
- A three-picture rebind that clears slots 1 and 2.
- A single image at extreme aspect ratios, cropped to exactly the target size.
- The click point for the three-picture layout.
- A color animation started for `adArrow3` that changes only `bottomAreaContainer3`.
- Detaching and reattaching mid-translation, which should end and then restart the animator.